The AppComponent constructor takes a SplashActivityInjector parameter that it never reads, yet the parameter is named splashActivityInjector. That name suggests the component depends on the splash injector. Readers are misled about what the constructor uses. The parameter should be named so it is plainly an unused marker, and the comment should match.

The constructor of AppComponent takes an AppComponentBuilder and a SplashActivityInjector. It pulls firebaseModule and the other modules and providers out of the builder. Its doc comment already says that the second argument is not read. But the name splashActivityInjector invites someone to wire it in or to assume a dependency on the splash screen. The comment explains at length that field ordering matters because factories receive field objects directly, so any misleading detail here is costly. I rename the parameter to marker and update the comment to refer to it by that name. I keep the type and position unchanged, so callers that pass an instance still compile, and the body remains unchanged.

I rule out removing the parameter entirely. Whoever constructs the component would need a look first, and a rename carries no behavioural risk. In a related cleanup, I rename the local in provideApplicationContext to context and drop its redundant cast. No test changes are needed beyond confirming that the component still builds and injects as before.